UserTypeUtil is changing so that the track id and the user type are read through getter calls instead of property access. Every caller that still reads UserTypeUtil.trackId or UserTypeUtil.userType will stop compiling, and that includes the search requests. The callers need to use the new access form. Requests must keep sending the same track id, and user-type branching must behave as it does now, so that search, home, inbox and feedback work exactly as before.

In the search repository, requestObjTypeList and the paged content search both build a fresh search service and pass Analytics.instance.currentTime as a string. Next they pass UserTypeUtil.trackId, and then the object type and the other search arguments. The file's header comment also says that most calls send UserTypeUtil.trackId. With the utility now exposing getTrackId() and getUserType(), I switch each read to the call form and update the comment so it doesn't describe an accessor that no longer exists. I could keep a property alias on UserTypeUtil so callers stay untouched. I'd rather not, because two ways to read the same value invite drift, and probably the point of the rework is that these values are looked up each time they are asked for.

The value handling itself stays the same. The search calls pass whatever the getter returns, with no emptiness check. HomeRepository keeps its isNullOrEmpty guard for guests, which suggests the track id can be null or empty. I leave that behaviour alone here. The same rename has to reach the inbox, home, feedback and all the when(userType) branches in the fragments, adapters and view models. Any remaining callers still need a search across the project. A test should check that the default-words request and the content search still send the same track id the utility reports, read at call time, and that each user-type branch still picks the same path.